Moving selected items into a folder that already holds something with the same name does nothing and reports nothing. The source stays where it was, and the operation seems to finish normally. A failed move should stop the operation and tell the user which item could not be moved. Copying should also stop leaving input streams open on the early-exit and failure paths.

In moveFiles, each existing source is passed to src.renameTo(dst) and the boolean result is ignored. When the target already exists, or the rename fails for any other reason, nothing happens and the loop carries on as if the move succeeded. I'll make a false return throw an IOException with the text "Cannot move " plus src.getPath(), and declare moveFiles as throws IOException. The caller probably already turns IOExceptions from copying into a toast, but I need to check that before I rely on it. I'm throwing rather than skipping and counting, because the user should learn that a move did not happen. Missing sources are still skipped without error. A test should put a file named "docs" in dest, move the folder "docs" there, and check that the toast reads exactly "Cannot move <path>" and that docs/note.txt is still in place.

While I'm in this file, copyFile has two leaks. When the target exists and overwrite is false, it returns without closing inn. It also opens the FileOutputStream before the try, so if that constructor throws, inn is never closed. I'll close inn on the early return, and create out inside the try with a null check before closing it in the finally block.